The capture fragments name the same shared objects differently, and some names say the wrong thing. The activity-scoped JourneyViewModel is called captureViewModel in the selfie screen and fileViewModel in the file picker. The variable that holds a step id is called stepIndex, currentStepIndex or selectedStep, depending on the screen. The oval overlay on the selfie view model is called as if it were LiveData, and it is not. I want consistent, accurate names across these screens, with no change in behaviour, so the journey code is easier to read and review. The retry dialog's message lookup should also no longer break when the localized message is not a number.

Today the selfie capture fragment holds the activity-scoped JourneyViewModel in a property called captureViewModel. It hands that object to SelfieCaptureViewModel.Factory and reads currentStep, stepMetadata, captureEnabled, latency, bitmap, pendingAction and selfieActions from it throughout. The name suggests a capture-specific view model, but the object is the journey-wide one. The confirm fragments already call it journeyViewModel, and the file picker calls it fileViewModel. I want a single name, journeyViewModel, in all of them, so a reader sees at a glance that these are the same shared instance.

The step variable has the same problem. SelfieFragment stores journeyViewModel.stepId.value into stepIndex, and SelfieConfirmFragment and DocumentConfirmFragment use currentStepIndex and selectedStep for the same thing. The value is a step id that is passed as stepIdArg to buildMetricDimensions and to incrementRetry. It is not an index, so I am renaming all three to currentStepId. The defaults differ: the selfie screen uses -1, which its comment says means no step id in the permission metrics, and the confirm screens fall back to 0 when stepId is unset. I am not touching those defaults, because reconciling them would change the metrics that are reported, and this work is only about names.

On SelfieCaptureViewModel, the property that holds the oval overlay is called selfieViewModelLiveData. It holds the oval the fragment adds to graphicOverlay, and the processor callback sets its strokeColor to blue, green or red. It is not LiveData. I am renaming it to ovalOverlay. That means changing its declaration in SelfieCaptureViewModel, and probably the data-binding layouts or other code that reads it. I need to search the project for the old name, including XML, before I consider the rename complete. While I am there, the handleUploadStatus local in SelfieConfirmFragment is called stepTitle but holds the uploading progress text, so uploadingText fits it better. The intermediate allTouches variable in onStop adds nothing and can be inlined.

The one change that is not purely cosmetic is in showRetryDialog. It currently calls retry.localizedMessage.toInt() before passing the value to getWhiteLabelString. That throws NumberFormatException if the string is not numeric. I want to pass the string itself, which only compiles if getWhiteLabelString has an overload taking a String, or if the type of StepRetry.localizedMessage changes. I still need to check which one applies and how a String lookup resolves. The comment below that branch still says the value must parse as an Int resource, so I should re-read it and update it if it no longer holds.

I am deliberately not introducing a shared base class or helper that holds journeyViewModel and currentStepId. The fragments differ in how they derive the id and in their lifecycle hooks, and a plain rename keeps the review small and the behaviour identical. The property names are public on the fragments (journeyViewModel is not private in SelfieFragment or FilePickerFragment), so any external reference to captureViewModel or fileViewModel also needs updating.

For testing, the renames are verified by compilation, including data binding. A behavioural test should pin down three things. A retry with a localizedMessage set shows the dialog without throwing. The permission metric still reports -1 as the step id when stepId is null in the selfie screen. The confirm screens still call incrementRetry with the same id only when pendingNavigation is true.